The QRIS data callback loads the QR image through Glide using classes and methods whose names are unclear (p_2, c_2, H, l, f, N), plus local helpers such as CachePolicy, ScaleTransform and ShapeTransform. Nobody can tell at a glance what the request does. The load should read in Glide's public API terms, matching the other QRIS and adapter screens being updated, while the QR image keeps the same crop, rounded corners, fit, caching and error handling.

When the response has a QR image, the callback stores the URL in fragment.qrImageUrl and builds a request. The chain gets a manager from the fragment's context and the fragment, loads the URL, applies two transforms (ScaleTransform and ShapeTransform), then calls l(), then f(CachePolicy.POLICY), and finally N() into binding.qrImage. Besides the unclear names, it pulls in the cache and imagetransform packages just for this one call. I map each step to its public equivalent, following how the sibling QrisImageHandler and the adapters are being rewritten. The load comes from Glide.with(this.fragment).load(...). The two transforms become transform(new CenterCrop(), new RoundedCorners(16)). l() becomes fitCenter(), f(...) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and N becomes into. I keep the redundant RequestBuilder casts so the structure stays close to the sibling files, rather than collapsing the chain.

Binding to the fragment through Glide.with(fragment) still ties the request to the fragment's lifecycle, so I drop the separate context step. I leave the Intrinsics.checkNotNull on the binding and both catch blocks as they are, including the OutOfMemoryError toast "Terjadi kesalahan: memori tidak cukup". The imports swap to Glide, DiskCacheStrategy, RequestBuilder, CenterCrop and RoundedCorners. Whether the old cache and imagetransform classes still have other users needs a look before anyone deletes them. A test should check that a response with a QR image sets qrImageUrl and loads into qrImage with the crop, 16px corners and RESOURCE caching. It should also check that an out-of-memory failure still shows the toast.